Message classes such as StatusMessage extend a base class named CallbackHolder. That name misdescribes what the base does: it registers default instances and supplies parsers for lite protobuf-style messages. The base should carry a name that says this, so readers understand the message hierarchy at a glance.

StatusMessage extends CallbackHolder. Its static block calls CallbackHolder.registerDefaultInstance with the default instance, and its dispatch method returns CallbackHolder.parserFor(StatusMessage.class) for case 6. Nothing about this base involves callbacks. It acts as the common base for lite messages, covering default-instance registration and parser lookup. The companion builder-like type, CallbackBase, with addAll and mergeFrom, has the same problem. I'm renaming the base to LiteMessageBase and the builder side to MessageLiteBuilder. This is a pure rename. Wrapping or aliasing the old class would leave the misleading name in place.

Every subclass must move together: ItemListMessage, ItemsMessage, RepeatedFieldsMessage, SchemaMessage, UsageSettings, ProtoSettingsMessage, and probably others. I also need to update each qualified static call, including register, getDefaultInstanceOf and createParser where they appear, plus local variables typed as CallbackBase. Behaviour should stay identical. A check should confirm the project compiles with no remaining references to the old names, and that each message's default instance and parser resolve as before.